Opening a friend's story from the stories feed and then leaving the player can crash. The video page may be shown, paused or torn down before its video has been set, and the player view then throws because its underlying player does not exist yet. Play, pause and destroy on a page whose video is not yet set should do nothing harmful, so viewing and leaving a story works.

VideoPlayerModeView creates its SurfaceVideoPlayer only in setVideoInfo, so anything that reads display before that throws UninitializedPropertyAccessException. Today pauseVideo calls display.pauseVideo, destroy calls display.stopPlayback, and resumePlay calls display.resumeVideo(false), all with no check. A story pager can show or leave a page before its video is set, so any of these three can be reached while display is still uninitialised. isViewReady and getCurrentVideoTimeImpl are already safe, so I can lean on isViewReady. VideoPlayer2 already has guarded helpers, stopPlayerGuarded and startPlaybackGuarded in VideoPlayerHelpers. Routing destroy and resumePlay through them keeps this view consistent with other players. I still need to check that startPlaybackGuarded's resume is equivalent to resumeVideo(false). pauseVideo only needs an isViewReady check. Other members that read display keep throwing on purpose, and the class comment should say which members now wait for the player.

A test should open a friend's video story from the feed, leave the player, and confirm there is no crash. On the same path it should check that the server records the viewer as having read the story. That depends on the player extras always carrying the mark-read flag, which changes alongside this.